The section parser for Pinot pages no longer fits the rest of the model. It takes an input type and reads accessors whose names say nothing about what they return, and it builds section variants by names the sealed section-data interface does not declare, such as ListSection or ZeroItemsSection. The refresh path in the validity updater has the same mismatch. The parser should take the section-list page fragment and read its real fields: the request id, the edge id and cursor, the typename, the tracking id and each section's end cursor. Parsing and refresh should then build the declared variants again, so paging and ranking keep working.

Today `buildSections` takes a `NetworkError` and reads the page key from `e.CompositeMetrics().equals()?.diff()`. It walks `e.putMetric()?.getMetric()` with `mapIndexedNotNull`, unwraps each entry through another `putMetric().getMetric()?.getMetric()` chain, and switches on `section.diff()`. What each hop returns is unclear from its name, and nothing ties it to the GraphQL shape. It then constructs `ListSection`, `CarouselSection`, `GallerySection` and `ZeroItemsSection`. The sealed interface declares `ListItemSectionData`, `CarouselSectionData`, `GalleryItemSectionData` and `ZeroItemSectionData`, so only `SingleItemSectionData` matches.

The fix is to type the parser against `PinotSectionListPage` and follow the fragment's real fields. The request id comes from `pinotSectionListPageSummary.trackingInfo?.requestId`, falling back to an empty string as `orEmpty()` does now. The entries come from `sections?.edges`. Each entry's section is `pinotSectionEdge.pinotInnerSection?.pinotInnerSection`, its id and cursor come from `pinotSectionEdge`, and the dispatch key is `__typename`. The tracking id comes from `loggingData?.trackId`. For list and gallery sections the end cursor is `entities?.pinotEntityConnection?.pageInfo?.endCursor`; carousel reaches it through `entities?.connection`. I'll keep that asymmetry exactly as the fragment has it rather than forcing one path.

I considered keeping the old variant names and adding aliases so fewer call sites move. But the interface and its data classes are already settled on the `...SectionData` names, and aliases would hide the drift rather than fix it. The updater's comment also promises to read treatments again "using the same path the parser uses". That is an argument for the parser and `SectionValidityUpdater` spelling the same paths, so it moves in step. I could pull the per-type cursor lookup into one shared helper. For now the paths stay inline in both places, but a test should guard that they agree.

The ranking rules stay as they are. The rank is `index + i`, and an entry that has no inner section, or whose typename is not one of the five, is dropped. It still consumes its index, so ranks can skip: with i = 3 the second entry gets rank 4 whether or not the first one survived. A null edge list still gives an empty list. List, carousel and gallery sections still receive the edge id. Single-item and zero-item sections receive the value the comment calls `sectionType`, which is now the edge's `cursor`. That mapping is odd enough that I'll confirm downstream code really expects a cursor in `sectionEdgeId` for those two types.

Other places have to follow. The updater needs to take `PinotSectionData`, match on the new variant names, and pass `endCursor` and `previousItems` to `copy`, because those are the data-class fields. The data classes' `items` builders move onto the fragment fields too. The view model drops its imports of the old names. Other callers that pass a `NetworkError` to `getSections` still need a look.

Tests should pin several things down. Every section on a page should carry the same request id. A null tracking info should yield an empty string. An unknown typename and a missing inner section should each be dropped while the next rank still skips. With a starting offset of 3, the second edge should get rank 4. Each of the three paged types should pick up its own end cursor, including carousel's different connection path. Single and zero sections should carry the cursor. A refresh through the updater should keep the earlier items ahead of the new page and produce the same end cursor a fresh parse would.